On the homework detail screen, the student status list can show the wrong results when the search query or status filter changes quickly. A response from an older request can arrive after a newer refresh has started. It then overwrites or appends to the list and moves the paging offset forward. The list should only reflect the latest refresh.

Right now each call to getHomeworkStudentsStatus subscribes and, on success, clears loading, moves offset forward by the number of students returned, and calls onStudentsLoaded with isRefresh. On a refresh, offset goes back to 0 and hasMore to true. Nothing stops a response that is still in flight from before the refresh from landing afterwards. That stale page then bumps offset, updates hasMore and is handed to the view as if it belonged to the current query and status. A stale error also clears loading and shows an error for a search the user has already left.

I'll keep a generation counter that goes up on every refresh. Each request captures the current value, and both the success and error callbacks return early if the value no longer matches. Clearing the composite disposable looks like another option, but it probably holds other subscriptions too, so a counter is narrower. Load-more calls share the current generation, so pagination keeps working. A stale callback must also not touch loading, because the newer request owns that flag. A test should start a refresh, start a second refresh, deliver the first response last, and check that offset and the view only reflect the second.